The startup sync method in SyncUtils declares a local thread variable far from where it is used. The variable is only needed on the online branch and is never used again after starting. I want it tidied so the flow is easier to follow, with startup behaviour unchanged.

Right now the method declares a final UpdateDataThread near the top, under a comment about the initial sync thread. It is declared before the first-run check reads the "TORLERIO" shared preferences. It is only assigned and started much later, in the else branch that handles the online case. Between those two points a reader has to keep the variable in mind, and it is never referenced after start() is called. That makes the long method harder to read for no gain.

I'll drop the declaration and its comment. In the else branch I'll construct the UpdateDataThread with the same arguments (activity, activityToOpen, firstTime, true) and start it in one expression. I'm keeping the comment that startup continues in that thread. The offline path and the first-run logic don't touch this variable, so they stay as they are. The thread object isn't stored anywhere, so nothing could have been joining or interrupting it through this reference. I'll still check other callers for anything that expects a handle. A test would check that when online, an UpdateDataThread still starts with the target activity and the first-run flag.